The app refers to EventBus under an unclear package path (c.b.a) rather than the published library's own package and API names. It should build and run against the standard EventBus library, so that app foreground and background events still reach their subscribers and the startup path can be covered by Robolectric tests.

Right now MainApplication imports EventBus, EventBusBuilder, EventBusException, Subscribe and ThreadMode from c.b.a. In initEventBus it calls setIgnoreGeneratedIndex(false), adds AppEventBusIndex, installs the default bus, and catches EventBusException. None of these names match the published library. There the classes live in org.greenrobot.eventbus, and the builder method is ignoreGeneratedIndex(boolean). So I switch the imports and the builder call rather than keep a local package that copies the library under another name. AppStateController's EventBus import has to move too. AppEventBusIndex needs the meta package, and its entries become SubscriberMethodInfo instead of SubscriberMethod. Other users of c.b.a probably need the same sweep.

The index lists only MainApplication. Any other subscriber, such as a test recorder, should still be found through the library's reflection lookup, since the library falls back to reflection for classes the index does not list. installDefaultEventBus throws if the default bus already exists. That path must stay caught and logged under the MainApplication tag with "Fail to initWhiteList EventBus".

Tests should pin down three things. First, the Application is registered on the default bus. Second, the event order holds: a cold foreground event, then a background event after stop, then a warm foreground event that starts SplashActivity. Third, in a secondary process the app only sets the WebView data directory suffix and does not register on the bus.